When a Chunklock challenge is redeemed and the player's inventory is full, the reward tokens and reward item are lost. A reward that does not fit should drop at the player's feet so it can still be picked up, and the player is never shortchanged.

Right now `reward` hands out the tokens and the reward item through `player.addItem`. That call does not drop anything when the inventory is full; the leftover stack is simply discarded. Experience and the chat and overlay messages still go out, so the player is told the challenge paid out when the items never arrived. I'm switching both grants to `player.getInventory().placeItemBackInInventory`. As far as I know, that method fills whatever space is free and drops the remainder as an item entity at the player, with no overflow logic to write myself. Calling it for each stack separately matters, because either one might not fit. XP and messages stay as they are.

The test completes a kill quest and then fills every inventory slot with stacks of 64 stone. It then redeems the quest and checks that exactly one token `ItemEntity` sits near the player, which shows the overflow was dropped rather than lost.